The EC utilities cannot resolve the device's own curve names "W-192" and "K1-256". Asking for domain parameters by either name fails, and a named-curve spec carrying one of them cannot be turned into its OID. Both names should resolve the same way as the standard names for those curves (wapip192v1 and secp256k1), matching case-insensitively. Every other name should behave as it does today. Separately, EC signatures, key agreement and ciphers need one shared way to get the key parameters of an EC public key, whichever EC public key implementation they are handed.

Today getDomainParametersFromName(String) does one of two things. If the name starts with '0' to '2' it parses the name as an OID. Otherwise it looks the name up as-is. The X962Parameters variant passes the ECNamedCurveSpec's name straight to ECUtil.getNamedCurveOid, and when that returns null it falls back to building an ASN1ObjectIdentifier from the name. For "W-192" or "K1-256" the lookup finds nothing. The OID fallback then probably throws, because those strings are not valid OIDs.

I want one small private mapping, getBCCurveName. It compares with equalsIgnoreCase, maps "W-192" to "wapip192v1" and "K1-256" to "secp256k1", and returns every other name unchanged. Both entry points will call it: the string overload right at its start, before the first-character OID check, and the spec overload on the name it hands to getNamedCurveOid. Putting the mapping in these helpers, rather than registering extra aliases in the underlying curve tables, keeps the device names local to this class. getDomainParametersFromGenSpec delegates to the string overload, so it is covered as well. The X962 variant's null fallback still builds the OID from the original spec name, not the mapped one. That only runs when the lookup fails, so it doesn't matter for the two mapped names. A spec named "W-192" still returns its own name from getName; only the OID resolution changes.

I also need a package-level generatePublicKeyParameter(PublicKey) for the signature, agreement and cipher code. For a BCECPublicKey it returns engineGetKeyParameters() directly. That covers the new JCEECPublicKey, which extends it. Any other key goes through ECUtil.generatePublicKeyParameter, which may throw InvalidKeyException. The callers in those engines still need a look, to switch them over to this method.

Tests should cover the following. "W-192", "w-192" and "K1-256" give the same X9ECParameters as "wapip192v1" and "secp256k1". An ECNamedCurveSpec named "K1-256" encodes with the secp256k1 OID. Dotted OID strings and ordinary names still resolve as before. Unknown names still fail the way they do now. generatePublicKeyParameter returns equivalent parameters for a BCECPublicKey and for a plain JDK ECPublicKey on the same point.